RegulationsActivity cannot be maintained as it stands. It calls fragment-manager and loader methods through short, unclear names such as e(), a() and u(). Its three loader callbacks are all declared as overloads of a(...). None of these names match the support-library FragmentActivity and LoaderManager.LoaderCallbacks API the class claims to implement. The class should use that public API, so it builds and its loader callbacks are actually invoked. The regulations page should still load, fail and reset as it does now.

In onCreate, the activity looks up a retained WebPageFragment under the tag "work" and adds one the first time, but only through calls like e().a("work") and e().a().a(fragment, "work").a(). Those do not read as FragmentActivity or FragmentTransaction methods. The loader callbacks are annotated @Override yet named a(int, Bundle), a(Loader, RegulationItem) and a(Loader). They probably neither satisfy LoaderCallbacks nor get called by the loader manager. The reset path also calls loader.u() where it means to signal that content has changed. I am mapping each call to the real API: getSupportFragmentManager(), findFragmentByTag, beginTransaction().add(...).commit(), onCreateLoader, onLoadFinished, onLoaderReset and onContentChanged. I am keeping every method body as it is, so behaviour stays identical. I am not restructuring the retained-fragment handling, because the lookup-then-add pattern is sound once it speaks the real API.

The tag used for findFragmentByTag and for add must stay "work" in both places. Otherwise every rotation adds a duplicate fragment. Because three overloads share one name today, I need to match each by its parameter list so none is swapped. The same renaming is needed in the other activities and in MainMenuFragment, and the remaining files still need a look for similar calls. A test should pin down three things. The class compiles with its @Override annotations intact. After a configuration change the existing fragment is found rather than re-added. onLoaderReset hides the WebView and failed view and shows the loading view again.